Request parameter classes such as GetGroupsParam expose PascalCase Kotlin properties like PageIndex and QuickSearch, because they mirror the server's JSON keys. That breaks Kotlin naming conventions. Properties should be camelCase, and the JSON sent to the backend must stay byte-for-byte the same.

GetGroupsParam names its properties QuickSearch, CustomParam, PageIndex, PageSize and Filter. Gson serializes the field names directly, so the Kotlin names are doing double duty as wire keys. If I rename them to camelCase, the serialized key changes too, and the API would silently stop receiving paging, search and filter values. The fix is to rename each property and pin the JSON key with @SerializedName carrying the old PascalCase name. A custom FieldNamingPolicy like UPPER_CAMEL_CASE could also work. But it would rewrite every field in every serialized class, including ones that are already camelCase on the wire. Explicit annotations keep each class self-describing. UseSp I'm leaving as it is for now.

The same pattern applies across the other param and entity classes, so they change together. Every call site that reads or writes the old names, such as PageIndex increments for paging, has to be updated, and those still need a sweep. If R8 or ProGuard renames fields, the annotation keeps the key stable. A test should serialize a default GetGroupsParam with Gson and check that the keys are still QuickSearch, CustomParam, PageIndex, PageSize and Filter, with unchanged values.